Several community screens name their list-loading background tasks with a misspelling, "Coummunity" instead of "Community". One category task in the fragment also starts with a lowercase letter, and it shares its name with the field that holds it. These names are hard to search for and read wrongly. The wanted outcome is consistent, correctly spelled, properly capitalised task class names across the community screens, with no change in behaviour.

In this activity, the private AsyncTask that loads "my posts / my replies" is named GetMyCoummunityListTask. The name appears in the field that holds the running task, in the class declaration and constructor, and in both the pull-down and load-more handlers that create it with flag 0 or 1. The same misspelling turns up in sibling screens: the category list, the search list, the fragment and the detail activity. Someone grepping for "Community" misses all of these. I fix the spelling everywhere at once so the naming stays consistent. In the fragment I also rename getCommunityCategoryTask to an upper-case class name, because at the moment the class and the field have the identical name, which is confusing to read.

Since these are all private inner classes, the renames stay within each file. Nothing outside depends on the names, and no logic changes. The constructor's currentFlag check, the cancel-then-recreate pattern and the execute calls stay as they are. The only risk is a missed reference, which the compiler catches, so a clean build is the real check. I leave the field name getCommunityListTask alone because it is already spelled correctly. No new tests are needed beyond confirming that both tabs and pull/load-more still fetch as before.